This file refers to the lifecycle state enum as `Lifecycle$State`, a binary-name form that Java source can't reference. So the file doesn't compile against the androidx lifecycle library. It should use the normal nested-type spelling so the SavedStateHandle guard builds and reads like ordinary Java.

Right now the file imports `androidx.lifecycle.Lifecycle$State`. The SavedStateHandle check compares `state.lifecycle.d` against `Lifecycle$State.DESTROYED` so it can throw when the entry is already destroyed. In source, `State` is a nested enum of `Lifecycle`, so the import has to name the outer class, `androidx.lifecycle.Lifecycle`. The reference then becomes `Lifecycle.State.DESTROYED`. I could import `Lifecycle.State` directly and write `State.DESTROYED`. I'll keep the qualified form instead because the bare `State` is ambiguous next to other `State` types. That also matches how the related classes are being fixed (`Lifecycle.Event`, `WorkInfo.State`, `SpecialEffectsController.Operation.State`).

This is a spelling change only. The comparison stays an identity check against the same constant, and the error message and the earlier CREATED guard stay as they are. Other `$`-style references elsewhere in the project still need a look. A test should pin that accessing the handle on a DESTROYED entry still throws with the same message.